The city repository still hands back raw `app.model.CityRecord` values and goes through opaque call blocks. `fetchRecord` takes an id plus an API version and returns at most one record. Screens need the domain `City` type, a full city list on refresh, and a paged, searchable city list. Without these, city pickers and catalog filtering cannot work from the server list.

Today `refreshAll` passes a `RefreshAllBlock` into `fetchAndParseResponse` and returns `List<app.model.CityRecord>`. `fetchRecord(cityId, apiVersion)` returns a single nullable record through `ApiCallBlock`. Neither shape fits callers that work with `ru.quavelia.app.domain.model.City`; the catalog view model, for example, already keeps a `City` selected. I will call `api.getCities(query, limit, offset).items` directly inside the `fetchAndParseResponse(json) { ... }` lambda form, which other sources in the project already use. This avoids adding more block classes.

`refreshAll` asks for all cities with a null query and limit 100, offset 0. That caps the list at 100, which is probably enough but is worth noting. `fetchRecord` becomes a search: a nullable `cityId` is the search text and `page` is 1-based with 20 cities per page. The offset is `(page - 1) * 20`, and `coerceAtLeast(0)` keeps page 0 or a negative page from producing a negative offset. I will remove the `RefreshAllBlock` import. Every caller of `fetchRecord` still needs a check, because its signature and result type both change. Tests should pin the offset for pages 1, 2 and 0, and check that the null query passes through.